The Stepper composable does not compile cleanly. When icon dividers are turned off, the fallback divider color is a raw Long rather than a Color, so the two branches of the color choice disagree. Dividers should be transparent when hidden, with a properly typed color.

Right now, when config.showIconDividers is true, dividerColor comes from AppTheme.colors().divider. When it is false, the value is Color.Transparent.value.toLong(). That gives the expression a Long in one branch and, probably, a Color in the other. The background modifier on dividerModifier expects a Color, so the else branch is the wrong type. The fix is to use Color.Transparent directly, so both branches produce a Color and background(dividerColor, rectangle) type-checks. I could convert the theme color to a Long instead, but background takes a Color, so keeping everything as Color is the natural choice.

The ComposableRestartLambda import appears to be unused here, so I'm dropping it. A test should check that with showIconDividers false the divider box draws transparent, and with it true it uses the theme divider color.